Several Robolectric test classes each carry their own private or package-private helper that finds a view by id and returns its text as a string. The copies are identical or nearly so, and one test class even borrows a helper from another. This duplication makes the tests noisier and invites drift. I want one shared way to read a view's text that every test uses, working from either an activity or a view root. The local copies and any imports left unused by their removal should go. No test assertions should change in meaning.

Right now WdyhjActivityTest defines a private static text(View, int) that casts findViewById's result to TextView and stringifies getText(). JjlxrActivityTest, WdjfActivityTest and YbdZlFragmentTest carry the same body. BdxqActivityTest has both a View overload and an Activity overload, and the Activity one goes through the window's decor view. These tests already depend on the TestServer helper class for click, waitUntil and waitLoaded, so that class is the natural place for a single text helper.

I'll add two static overloads to TestServer, one taking a View root and one taking an Activity, so BdxqActivityTest's calls on the life, car and readOnly activities still compile unchanged. The alternative of keeping one test's helper package-visible and importing it across packages just moves the coupling, so I'm not doing that. Each call site becomes TestServer.text with the same arguments. In WdyhjActivityTest that covers the money, name and date fields, the expired-tab name, and the keycode row. Then I drop the local definitions and any imports that end up unused: TextView in WdyhjActivityTest, JjlxrActivityTest and YbdZlFragmentTest, and Activity in BdxqActivityTest. WdjfActivityTest still casts to TextView directly for tv_pointcount, so it keeps that import. BdxqActivityTest's TextView import needs a check before I remove it. Other test classes may use the same pattern and need a look too.

The shared helper has to behave exactly as the copies did: it casts findViewById's result to TextView and calls getText().toString() with no null handling. YbdZlFragmentTest relies on that, since it null-checks the view before calling text inside waitUntil. There's no new behaviour to test. The existing assertions, run unchanged against the shared helper, are the check, and they should all still pass.